The app's own screens get some resources (the download icon, the slide_up/slide_down transition animations, the app_name string, a dialog title id) through the R classes of third-party libraries such as com.gfx.adPromote, com.wang.avi and com.like.view. This ties the app's UI and share text to library internals. If a library renames or drops a resource, or is removed, the build breaks or shows the wrong thing. All such references should resolve against the app's own resources.

In ActivityPreview, initMenu builds the menu icon array with com.gfx.adPromote.R.drawable.ic_download beside the app's own ic_mgic, ic_wallpaper and ic_share. The share text calls getString(com.wang.avi.R.string.app_name), so the app name in that text is looked up through the loading-indicator library's R class, not this app's. onBackPressed pairs our no_change with the ad library's slide_down. The same pattern appears elsewhere: slide_up/slide_down in ActivityCategoryDetails, FragmentRecent, FragmentCategory and FragmentFavourite, and com.like.view.R.id.title in ActivityAge's dialog. These compile only because of how library resources merge into the app's R, and they break the moment a library changes.

The fix is to qualify everything with the app's R. I would not copy or alias the library classes, because the app R already covers them. One thing needs a look first: the app's resources must actually define ic_download, slide_up, slide_down, app_name and the title id in the dialog layout. Otherwise the build fails, or the app depends on merged library resources again. The icon and color arrays keep four entries each, so the menu count still matches. A check should confirm that the share text starts the second line with our app_name, that the menu shows four buttons, and that the back transitions still play.